In OrderListActivity, two places that update an order's address text cast the item to OrderBean before calling setAddress. The cast is noise. The goal is to drop it so the code reads cleanly, with the same address string as before and the same row refresh.

In OrderListActivity, the address gets written back to an order in two places. One is the result handler that reads an AddressBean through OrderDetailActivity.getAddress(data). The other is the network success callback for Constants.FROM.CHANGE_ADDRESS. Both take adapter.getData().get(order_position), cast it to OrderBean, call setAddress with name, phone and full address joined by single spaces, and then call notifyItemChanged(order_position). The cast only helps if getData() returns a loosely typed list. If the adapter is generic over OrderBean, get() already returns OrderBean and the cast does nothing. I still need to check the adapter's declaration.

I'm removing only the cast. The string format and the refresh call stay the same, and I won't add a helper method. The same kind of tidy-up is going into other activities. The risk is compilation: if getData() is untyped, removing the cast breaks the build. A test should pin down that after either path, the row at order_position holds "name phone address" and gets refreshed.